The refactoring dialog code carries misspelled identifiers. In the move-member dialog, the private helper that turns a list of source elements into entry objects is called "converToEntryList", and neighbouring dialogs have similar typos in local names. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MoveMemberDialog, a private helper takes a list of source elements and a HashMap from element to entry, and builds a list of entries. A null input gives an immutable empty list, and elements with no entry in the map are dropped. It is called twice when the dialog links members to each other: once to fill a member entry's used-by list from memberDependencies, and once, for MoveMemberMethodEntry, to fill the interface list from methodToItface. Its name, "converToEntryList", is a typo for "convert", and a search for "convert" misses it.

The method is private, so I only rename the declaration and its two call sites in this class. No outside caller or subclass can depend on the name. I leave the body and the comment alone, so the null and missing-entry behaviour stays the same. The same cleanup fixes "refered" and "intializer" locals in ExtractInterfaceDialog. Nothing new needs a test. A successful compile and the existing dialog tests are enough to confirm nothing else referenced the old name.